The user edit dialog in the department management screen misbehaves in several ways. If the username-check call fails, nothing happens at all: the user gets no message and the dialog just sits there. Clicking the select-department button after a save can fail while applying the default strategy to the new user, because it does not reliably get the saved user's id. Saving a user with no department either throws or stops the save chain partway. I want failures reported to the user, the default strategy applied to the user that was actually saved, and saving with no department to work.

Each of the three places that call the username check passes an AsyncCallback<Boolean> whose onFailure is empty. When the remote call fails, the dialog does nothing and gives no sign of it, so the user keeps clicking and nothing happens. The simplest fix that matches the rest of the UI is to show the error with SC.say, using the common_error title from I18nMsgUtil and the exception's message. I prefer that to swapping in DefaultAsyncCallback, which the strategy call already uses. These callbacks have real onSuccess logic, and I don't know what DefaultAsyncCallback does on failure, so that would need a look first. The three sites already share this code shape, so I give each the same one-line fix.

In the select-department path, after the save succeeds, the code reads the id for setDefaultStrategyToUser from request.getData(). For a new user the request probably has no id yet, since the server assigns it. The returned row in rawData is the saved record. The save-button path already casts rawData to JavaScriptObject and takes "id" from it, so I do the same here and keep the two paths consistent. The comment above the handler says the id comes from the request data, so I change it to say the saved row in rawData.

The deptid handling is the other problem. In the save-button path, deptid is read from rawData with .get("deptid").toString(). That throws a NullPointerException when the saved row has no department, and because each step only starts from the previous one's onSuccess, the chain dies after the save: no default strategy, no log, and the dialog stays open. I read it as an Object first and turn it into a String only when it is not null, keeping null otherwise. The third path calls form.getValue("deptid").toString() while building the request. That has the same flaw and gets the same null-aware conversion.

Passing null onward means whatever later takes deptid must accept null. I should check the code that gets it in both paths, probably the department update and DSCallback handling, before I rely on this. Tests should cover these cases. Saving a user with no department must run the whole chain and close the dialog. Saving a new user through the select-department button must apply the default strategy to the id the server returns. A failing username check must show an error dialog.